The digest routine and the signing-block builder in ApkSigningBlockInfo use unclear local names. The MessageDigest that hashes the file is called `instance`, which says nothing about its role. The map-entry loop variable is `entry2`, as if an earlier `entry` existed, but none does. Anyone reading or reviewing this hashing and block-assembly code has to stop and work out what these names mean. The goal is clearer names for these locals, with the computed digest, the hex output and the block bytes all staying exactly the same. It is a readability cleanup only.

The digest method opens `digestFile`, builds a MessageDigest for `digestAlgorithm`, and streams the file through it in 8192-byte reads. Once the signing block is reached, it feeds `rebuiltBytes` in place of the original block and seeks past it to `centralDirStart`. When it reaches the central-directory offset field, it hashes a little-endian four-byte adjusted offset and skips the four real bytes. At the end it returns `HexEncoder.encode(...)` of the result. The digest object is named `instance`, which hides the fact that it accumulates the hash. In the block builder, the loop over `map.entrySet()` names its variable `entry2` even though no other `entry` exists in that scope.

I will rename `instance` to `digest` and `entry2` to `entry`. I considered a longer name such as `messageDigest`, but `digest` is short and reads naturally at each `update` call. One wrinkle is that the final call becomes `digest.digest()`. That is legal Java, since a local variable and a method name live in separate namespaces, and it still reads clearly. Nothing else changes: no control flow, no offsets, no casts, no buffer sizes. The `(int)` casts and the `position` arithmetic stay as they are, and this is not the place to revisit them. Before choosing the name, I should still check that no other local named `digest` exists within that try block, because a clash would not compile. The names are purely local, so no callers are affected.

Because this is a pure rename, the tests should confirm that behaviour is identical. For a fixed sample input with a signing block, the hex digest string should be the same before and after. The builder's output should stay byte-for-byte the same: the size prefix, each entry's length plus 4, the key as an int, the value bytes, and the trailing size. Existing tests covering these paths, if any, should pass unchanged.